The project does not compile. Several helpers exist in two forms, a plain function and an extension that does the same thing, for example attachString, convertToDateTime, toJalaliMonthName and createPartFromString. The compiler rejects each pair as a platform declaration clash. Both call styles should keep working from Kotlin, with unchanged names and behaviour, so that existing call sites build again.

In this file each plain function delegates to its extension twin, except attachString, whose extension delegates to the plain form. attachString(isWrongDirection, vararg strings) pairs with Boolean.attachString(vararg strings), convertToDateTime(date: String?) with String?.convertToDateTime(), toJalaliMonthName(month: String) with String?.toJalaliMonthName(), and createPartFromString(value: String?) with String?.createPartFromString(). On the JVM an extension receiver becomes the first parameter of a static method. Nullability is not part of the signature either, so each pair compiles to the same name and descriptor, and the compiler reports a clash. The same thing happens for loadFromSp, where T is erased; for resultObserver inside BaseFragment; and for inflate and findString in the view helpers. Those need the same fix.

I could rename or delete one of each pair, but that would break Kotlin call sites that use either style. Instead I give one function of each pair a distinct JVM name with @JvmName, using names like attachStringOf and convertToDateTimeOf. Kotlin callers see the same names as before. Any Java callers of the renamed forms would see the new names, so that still needs a look. Separately, FactorParameterAdapter currently calls parent.inflate(...) and then casts the result. A cast does not give the compiler the type argument T, so it cannot infer T. I will pass ItemFactorParameterBinding explicitly instead. A test should check that both forms of each helper give the same result, for example that true.attachString("a", "b") equals attachString(true, "a", "b") and starts with \u200F.